In the feed video screen, the reward-ad and feed-playback callbacks use placeholder parameter and variable names. Examples are a boolean called `b`, a close flag called `a`, a local `Int` literally named `int`, and pause/continue maps called `p0`. Someone reading the reward flow cannot tell what these values mean without opening the SDK's interfaces. The callbacks should carry descriptive names that say what each value is. Behaviour must not change: unlock counting, the close/reward coordination and the timer pause/resume should work exactly as they do now.

In `VideoFragment`, the anonymous `MediaTomRewardUtil.Callback` overrides `onRewardArrived(b, transId)`, `onAdShow(adInfo)` and `onAdClose(adInfo, a)`. Inside the server success handler, the current `unlock_count` is read into a local called `int`, and the value written back is that local plus one. The feed listener overrides `onDPVideoPause(p0)` and `onDPVideoContinue(p0)`. Pause cancels `timerTask` when it is non-null, and continue calls `startTimer()`. None of these names say what the value holds. `int` is the worst case because it reads like the type itself.

My plan is a pure rename. `b` becomes `isRewardValid`. The `onAdShow` argument becomes `ecpm`. The `onAdClose` pair becomes `msg` and `verify`. The counter local becomes `count`. Both `p0` maps become `map`. I'm choosing names that probably match what the SDK means by each parameter, rather than a generic `flag`. Kotlin warns when an override's parameter names differ from the supertype's, so matching the SDK names also quiets that. I should still check the `Callback` declaration to confirm those names.

There is one edge case to watch. The success path calls `onAdClose(null, true)` positionally, so renaming the close parameters doesn't break that call. It would break only if a call somewhere passes arguments by name, which I should grep for. The parameters whose names I'm changing are never read in the bodies shown, apart from the counter local, so the logic stays as it is: the `rewardArrivedFromSrv`/`adClosed` handshake, the `SPUtils` key and the timer cancel are all unchanged. The same kind of cleanup belongs in the sibling fragments (`SetVideoFragment`, `MineFragment`, `WelfareFragment`, `TheaterFragment`), and I'll do those alongside. No new test is really needed. The check is that the code still compiles, and that the existing behaviour still holds: `unlock_count` goes up by one on each server-confirmed reward, and the dialog opens when the close and the confirmation arrive in either order.